Two commission screens misbehave on unusual input. On the coin-exchange screen, a very large number such as 99999999999 should get the same "最多可对兑换1000.0个" refusal as 1001 does, and probably does not today. On the withdrawal form, a lone "." in the amount should ask for an amount ("请输入提现金额") and not fail. A withdrawal with cents, such as 128.14 from a 200.0 balance, should leave the invite screen showing exactly 71.86 available and 128.14 frozen, with no stray decimals. Users enter these values, so the forms must answer them properly.

The commission tests cover only tidy inputs today. The exchange test types 1001 against a 1000.0-coin limit and expects "最多可对兑换1000.0个". The withdrawal test moves through empty, 99, 200.5, 150 and the account and name checks, then withdraws 150 and waits for "¥ 50.0 | " and " | 150.0 | 冻结佣金". Nothing checks a number too long for an integer, a bare decimal point, or an amount whose subtraction does not come out even in binary floating point.

Each gap is probably a real fault. An 11-digit coin count probably overflows an int parse and throws before the limit check runs. A lone "." is neither empty nor a number, so a plain parse probably throws on it. 200.0 minus 128.14 as doubles probably prints with a long tail of digits, not 71.86. The same kinds of fix seem to be going into other screens: over-long quantities on the lottery purchase and goods order screens. So the screens should read amounts in a way that tolerates length and stray punctuation, and should format money results to two places. Just catching the exception would avoid the crash, but the user would see the wrong message or none, so I keep the existing toasts and make the parse feed into them.

For the exchange, I loop over "1001" and "99999999999" with the same expected toast, so both the ordinary bound and the overflow case are pinned. For the withdrawal, I add a "." step that expects "请输入提现金额" right after the empty step. The empty step keeps its own message, "请属于提现金额", as it is today. I also change the final amount to 128.14, which keeps the later steps' order intact.

The closing wait then checks both sides of the balance: "¥ 71.86 | " for what remains and " | 128.14 | 冻结佣金" for what is frozen. A fix in the withdrawal form alone is not enough. The invite screen's totals probably need the same two-place handling, and the stub server's arithmetic may need a look as well.